The shared executor-decorator interface and its two methods have one-letter names: `a`, `k()` and `n(...)`. Call sites and the many view decorators that implement it are hard to read, and comments have to say "until n is called". The interface and methods should have descriptive names across the codebase so readers can tell what each one does.

Every view decorator, such as DelegatingModifyFamilyView, implements both its view interface and `com.elnovex.executordecorator.a<View>`. The `k()` method returns the decorator itself as the view to hand out. The `n(view)` method stores the delegate that forwarded calls reach, and passing null detaches it. Activities and flows like VerifyPasswordFlow and DematSubscriptionModifyFamilyActivity call `n` with the view to attach, `n(null)` to detach, and route every view call through `k()`. The behaviour is fine; only the names hide it. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue, because that is what they do. This is a pure rename with no behaviour change. The null-until-set delegate and the dropping of calls while detached stay as they are.

Because the interface is shared, the rename has to land everywhere at once. That means every implementing decorator, every injected field and constructor typed against it, every call site, and any injection bindings that name the type. Comments that mention `n` or `k()` need the new names too. The compiler will catch any implementations or callers I miss. Existing decorator tests should keep passing once their calls are renamed. It's worth keeping one test that a call made while detached is dropped and a call made after setValue reaches the delegate.